Podcast feeds never load. Adding or refreshing a subscription by its feed URL fails every time: the app logs "Failed to parse RSS feed" and shows nothing. Given a feed URL, the app should fetch the feed over HTTP, parse it and fill in the podcast. A failed response or an empty body should surface as a clear error. Once feeds load, the podcast's author, its artwork, and each episode's ID and title should come from the matching feed tags, not from unrelated ones.

Right now `FaviconFetcher.parseXmlBody` expects the XML text of a feed. It wraps that text in a UTF-8 stream, moves a pull parser to the root tag, hands it to `PlaybackUtils.parseRssFeed` and then runs `resolveFavicon`. `PodcastFeedFetcherImpl.fetchFeed`, however, passes the feed URL straight into `parseXmlBody`. The parser therefore reads the URL string as if it were XML. That throws, the catch logs the failure and returns null, so no feed ever loads.

I'll give the parser interface a fetch-then-parse entry point and implement it in `FaviconFetcher`, since that class already holds the `httpClient`. The new method builds the request, calls `fetchResponse`, and reads the body inside `use` so the response always gets closed. It then parses the body. A non-successful response fails with the status code and the URL in the message, and a null body fails as "Empty body". Both end up in the caller's existing catch and get logged. I'll also switch `fetchFeed` over to this method instead of calling `parseXmlBody`.

Parsing moves to the new `RssFeedParser`, and the feed model's names change. `itunesInfo` becomes `itunes`, and `siteUrl` becomes `link`. `resolveFavicon` has to follow. A non-blank iTunes image still wins. Otherwise a missing, blank, or under-100-pixel image triggers `findIconUrl` on the link, with an empty string passed when the link is null.

The mapping code needs fixing too. `toFeed` fills the author slot from `newFeedUrl` and the artwork from `author`, and episodes fall back to `altGuid` and `guid`. Both should use the right fields, with the title as the fallback for episodes.

Tests should check three things. Parsing a sample feed with a small image should trigger the favicon lookup. A non-2xx response should throw. `toFeed` should pick up the author and the image correctly.